The tests read shared preferences with a bare 0 as the mode argument, for example in the NoticeTest check on the "EMPLOYEEEMAIL" file. That literal hides what the value means. The test code should name the mode so the intent is plain to readers and matches Android conventions.

In NoticeTest, the mail check calls notice.getSharedPreferences("EMPLOYEEEMAIL", 0) and reads the "emails" key, expecting "zhangwei@example.com". The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant equals 0, the preferences file opened and the assertion stay exactly the same.

I am not adding a helper or wrapping the preferences call. A helper would hide which file and key each assertion reads, and the point is only readability at the call site. The same pattern exists elsewhere, for example ResignTest's "TABCOUNT" read, so I'll apply the same substitution there and in the other tests that pass a bare 0. No new test is needed. The existing assertions should pass unchanged, which confirms the mode value did not shift.